The registration form's help and date fields are only ever exercised by calling click handlers directly, so nothing shows that a real tap reaches them. After a user scrolls down to the input fields, a tap on a field's info icon should open that field's help sheet, and a tap on the birth date field should open the date picker. That is the user's first job on the form. It needs a test that taps these controls the way a finger does, so that an overlay, a hidden scroll button or a view that steals the touch makes the test fail.

The help test class has one check so far. It opens the detailed-information sheet and verifies its text for the VAG customer number. It does not show how a user reaches that sheet from the registration form. A helper elsewhere now dispatches a down and up MotionEvent at the centre of a view through the root view, after scrolling the view into place. That lets the view tree decide who receives the tap, unlike performClick, which skips hit-testing. I want to use it on the form.

The new test sets the user to ANNA and launches the abo nav graph. It casts the current fragment to AboRegistrationFragment. I find views inside the recycler_view and only accept them when isShown is true, because a view that is attached but invisible is not tappable. The info icon shows up only for certain inputs, so I call onVagAboInputTypeSelected with AboInputField.VagAboCustomerNumber and wait for icon_info to appear. Before that I wait for date_text, so the form has rendered.

A user scrolls down before tapping, and the scroll button hides there. If it stays visible it could sit over the fields and swallow the tap, which is the case I want covered. So I scroll the nested_scroll_view to the height of its child. Then I idle the main looper for a second so any hide animation finishes.

Each tap should open a dialog. I collect them as DialogFragments in the nav host's child fragment manager that have a view. After tapping the icon I expect an AboDetailedInformationFragment. I dismiss the single dialog with dismissNow so the next check starts from a clean state. Then I tap date_text and expect a MaterialDatePicker. The test pins down only the opening, not what the picker or sheet contains. The imports for View, NestedScrollView, DialogFragment, RecyclerView, MaterialDatePicker, the registration fragment, ShadowLooper and TimeUnit come along with it.